The product service interfaces declare their designed error codes as bare integers. For example, commitFeedback uses 5004000, and the product methods in sibling interfaces do the same. Readers cannot tell which failure a number means, and the annotation can drift away from the central return-code definitions. Each annotation should point at the named product return code it stands for.

Today commitFeedback carries @DesignedErrorCode(5004000). That literal says nothing about the failure it reports, which is a problem persisting the user's feedback. The same pattern appears on searchShopInfo, findRecommendProducts, findMixDiscountProducts and arrivalNotice. The codes already belong to the product group in ProductsReturnCode, so I want each annotation to reference the named constant there. For commitFeedback that is _C_STORE_FEED_BACK_ERROR. I could keep the literals and add comments, but comments don't stop the value from diverging if the constant is renumbered. A direct reference makes the compiler enforce the link.

Annotation values have to be compile-time constants, so I still need to confirm that _C_STORE_FEED_BACK_ERROR is a static final int holding 5004000, and that ProductsReturnCode resolves through an import. The other interfaces change in the same pass with their own constants. A check that the designed codes registered for these APIs are unchanged would pin the behavior down.